Picking or shooting a licence photo for the car details screen can leave the loading indicator spinning forever when the picked image's file path cannot be resolved. A failed re-pick also leaves the earlier photo in place, so the form can submit a stale image. A camera result that arrives with no saved photo uri is not guarded either. Failures should end loading and leave no photo behind.

Right now compressPhoto shows the preview, calls showLoading, and maps the Uri to a path on a background thread. The comment says only compressImage's listener hides the indicator. But when the path mapping throws, the subscriber's onError is empty, so compression never starts and the loading stays up. compressImage's own onError does hide loading, but it leaves photoFile as it was. Since photoFile is set only when compression succeeds and apply reads it, a failed re-pick quietly keeps the previous file. That file no longer matches the preview the user just saw. Also, onActivityResult calls compressPhoto(photoUri, false) for request 101 whenever photoUri is set or not. If the process was recreated, photoUri is probably null.

The fix is to clear photoFile and call hideLoading in the path-mapping onError, and to clear photoFile in Luban's onError. The requestCode 101 branch should also require photoUri != null. I'd rather clear the file than try to keep the old one, because the preview has already been replaced. Keeping it would desynchronise what is shown from what is sent. The comments need updating to match. The same fix goes into DriverCompleteActivity for each slot and into PersonActivity's camera branch. A test should force a path failure and check that loading is hidden and photoFile is null. It should also send a camera result with a null photoUri and check that nothing is processed.